The project's logging helper is still called Logger2, a name that says nothing about its purpose. Callers across the codebase, including TXImagePreviewActivity's missing-config error path, should use the clearer LogUtils name instead, so the logging facade reads consistently everywhere with no change in behavior.

Today TXImagePreviewActivity imports unnamed.Logger2 and, when the config read from ImagePickerLoader is null, calls Logger2.error with the tag "TXImagePreviewActivity" and "config is null" before finishing. The rename is project-wide. Other callers use logInfo, logDebug, logWarn, logError and e, and every one has to move to LogUtils in the same step, or the build breaks wherever an old reference survives. I keep each method name, tag and message exactly as it is and only change the class the call goes through. That keeps the work a pure rename.

In this activity that means swapping the import and the one error call. The null check, finish() and return stay as they are. I still need to confirm that LogUtils exposes error with the same (tag, message) signature. Beyond compiling, there is little to test. A check that the screen still finishes when config is null would do.